Two things go wrong on the login and OTP screens. When someone denies the phone-state and storage permissions on the login screen, the app asks again every time the screen comes back to the foreground. Since the system dialog itself pauses the screen, the user can end up stuck being asked over and over. On the OTP verify step, when the server answers with an HTTP error and no body, the loading spinner stays up and the user is never told anything. Denied permissions should be respected for that visit, and an error answer should close the loader and show the generic "something went wrong" alert.

The login activity probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in its resume path and requests any that are missing. A denial does not grant anything, and the system permission dialog pauses the activity. So the next resume sees the same missing permissions and asks again, with nothing recording that the user already answered. I don't want to move the request into creation only, because then a user who grants the permissions in settings and comes back would behave differently. I plan to keep the check on resume and have the activity remember, once onRequestPermissionsResult arrives, that it has asked. Later resumes in the same activity instance then do not fire a new request. A fresh launch of the screen can still ask.

On the OTP side, the verify call's Retrofit callback probably assumes a successful response with a parsed body. When the server returns an error status, body() is null. The handler either dereferences it or returns early without dismissing mCustomLoader, so the spinner never goes away. The fix is to treat an unsuccessful response or a null body the same way as a failure: dismiss the loader and show an alert with R.string.something_error. The existing "Invalid OTP" path, where the body reports a failure, has to stay as it is, and so does the normal success path afterwards.

For the permission test I deny both permissions through the application shadow and set up the activity. I capture the last PermissionsRequest, feed back two PERMISSION_DENIED results, then pause and resume. Asserting with assertSame that the last requested permission is still that same object pins down that no new request was made. Checking counts would not be as exact.

For the OTP test I trigger an HTTP error by appending "missing/" to ApplicationConstant.INSTANCE.baseUrl, so the stub server probably answers with a not-found status, then click verify. I still need to check that ApiClient rebuilds or reads the base URL per call rather than caching a client built with the old value; otherwise the test will not reach the error path. The original base URL has to be restored in a finally block so the rest of the test, which verifies the real OTP, still works. ShadowDialog.reset() before the click keeps the earlier "Invalid OTP" alert from being picked up. The test reads otp.mCustomLoader directly, so that field must be visible from the test's package. After the alert I assert the loader is no longer showing.